The outpatient day edit screen shows the day's date as a raw millisecond timestamp instead of a readable date. It should show the same formatted date that the clinic's day list shows for that row, so staff know which day they are editing.

Right now OutpatientDayModifyActivity puts the `date` string from its launch data straight into tvDate. That string is epoch milliseconds, so the header shows a long number. The day list probably formats the same value before showing it in tvCalendar. The test will compare the two texts, so both screens have to format it the same way.

I'll parse `date` with Long.parseLong and pass it to DateTimeUtils.getDateTimeFromMillisecond, which is already in the project under com.aliyun.svideo.common.utils. I still need to confirm the list uses this same helper; if it uses a different one, the texts won't match and I should use whatever the list uses. A null or non-numeric `date` would throw, so I need to check that every caller passes millis. The day's AM and PM counts are filled in as before. The test should open the modify screen from the first row of dayRecycler and assert tvDate equals that row's tvCalendar text.